The payment-type enum is called PaymentMethod2. The stray "2" suggests a second or temporary version and tells readers nothing. Every place that deals with payment types carries this name: checkout, the sales and statistics view models, the statistics screens and the statistics tests. Please give the enum a plain name without the numeric suffix and update every place that uses it. Behaviour must not change. Cash, card and on-credit sales must still be classified, summed, ordered and coloured exactly as they are now, so charts and stored sales look the same.

In this view model, PaymentMethod2 does several jobs. It filters each day's sales into cash, card and on-credit sums for the day's bars. Its entries fix the order of the hourly series in the detail chart, and a when block picks each series colour: Cash and Card get their own colours, and anything else falls back to the error colour. The enum is imported from core.models.enumClasses. The "2" carries no meaning here or elsewhere, and a comment even has to say "PaymentMethod2 type", which reads awkwardly. The cleanest fix is a straight rename to PaymentMethod. A typealias or a second enum would leave two names for one concept, which is the confusion I'm trying to remove.

Because the enum's type appears in signatures everywhere, the rename has to reach every user at once or the build breaks. That covers this file's import, the three filters, the entries iteration, the colour branches and the two comments that name the type. It also covers the StatisticsViewModel filters and colour mapping, the checkout code that maps "5/1" to Cash, "5/3" to OnCredit and everything else to Card, and the statistics screen's title map, per-user bars and the open…Details helpers whose parameters are typed Map<PaymentMethod2, String> and PaymentMethod2. The declaration itself needs renaming too, and probably the PaymentSale field type and any database converter. Before renaming I still need to check that nothing named PaymentMethod already exists in that package or gets imported alongside it.

The edge cases are mostly about keeping behaviour identical. The hourly series order comes from entries, so the constants must keep their declaration order. I'm renaming only the type, not Cash, Card or OnCredit. Any persistence that stores the enum by constant name should therefore see the same values, but I still need to look at how PaymentSale.type is stored to confirm that. Types other than the three summed ones still drop out of the day bars and still get the error colour through else. I'm keeping that as it is rather than adding branches.

For tests, the existing statistics test inserts Cash, Card and OnCredit sales across three days. Its expectations on per-day and per-type sums should hold unchanged once the constructor calls use the new name. That test should pin down that the rename did not change classification or totals. A build of every module that uses the type confirms no reference to the old name is left.